The home screen's click handling lives in the shared base click listener, next to every other screen's actions. The locker-status snackbar's OK button and the navigation drawer items both go through it, so the home depends on a class that imports types from checkout, gift cards, order details and the menu toolbar. That listener also sends any unmatched action id to the single-menu toolbar's back action, so a stray id fails with a cast error. The home's two actions should live with the landing feature, the base listener should ignore ids it does not handle, and toolbar back should keep working.

Today `ClickActionListener` picks a branch by `actionId` and casts `target` without checking. Id 14 casts to the locker-status view model and sets its events to `Input.Dismiss`. Id 15 casts to `NavigationDrawerViewImpl`, dispatches `HomeClicked`, then posts a `SwitchRunnable(5, v, target)` 300 ms later on `containerView`, passing the nullable click view through unchanged. The `else` branch casts to `SingleMenuToolbar` and dispatches `BackClicked`. So the landing screens use a listener that knows every feature. Any id without its own branch is treated as toolbar back and throws if the target is something else. The doc comment also says only ids outside 0..28 reach that branch, which is narrower than what the code does.

I'll move the 14 and 15 branches, unchanged, into a small listener in the landing view package. The 300 ms delay and the HomeClicked-then-runnable order stay the same. I could split the base listener into one class per action, but the aim is only that the home stops reaching other screens' types, so one landing-local class with the same `(actionId, target)` shape is enough. The toolbar back `else` moves to `ClickActionListenerUnselected`, which probably already handles the toolbar's other clicks. The base `else` goes away, so unmatched ids there do nothing, and I'll update the doc comment to say that.

The two home call sites need updating. `NavigationDrawerView` builds one listener with 15 for all its items and is in the same package, so it needs no import. `OrderLockerStatusMessageViewImpl2` registers the snackbar action with 14 and needs the new import. I still need to check that every place that relied on the base `else` for toolbar back now builds `ClickActionListenerUnselected` with an id that reaches its `else`.

Tests should pin down that 14 sets Dismiss, that 15 dispatches HomeClicked and then posts after 300 ms, that the base listener ignores 14, 15 and unknown ids instead of throwing, and that the unselected listener's fallback still dispatches BackClicked.